Screens across the app set view visibility with bare integers like 0 and 8. In the message details screen this makes it hard to see which of the web view and title view is shown. Readers should see the intent directly, with behaviour unchanged.

In MessageDetailsActivity, the code checks whether noticeType equals "1". If it does, webView is hidden and titleView is shown. Otherwise the reverse happens. Both are done through setVisibility(8) and setVisibility(0). These literals are the values of View.GONE and View.VISIBLE, so behaviour is already right, but a reader has to remember that mapping. Other places in the app leave comments explaining "0 and 8 are View.VISIBLE and View.GONE", which shows how much the literals cost. I'll replace them with the named constants and add the android.view.View import. The values are identical, so nothing at runtime changes, including the default "" case that falls into the HTML branch.

Similar literals sit in PasswordProcessingActivity, UserHomepageActivity, InviteBannerAdapter and MemberCenterActivity, and probably elsewhere. I'll sweep those together so the codebase is consistent. Each file needs View imported if it isn't already. I'll leave alone any 4, which would be INVISIBLE, unless I'm certain it is a visibility argument. A test isn't really needed beyond confirming the build compiles.